The live page has no programme guide list for a channel yet. When a channel is picked, its day's programmes should appear as rows. Each row shows the time span as "HH:mm-HH:mm" and the title. Archived programmes carry a catch-up mark. The programme on air right now is marked, and the chosen row turns yellow while the others stay white. This needs tests like the other live lists have. Also, the application class now builds, so these Robolectric tests should stop swapping in a plain Application and should run under the real one.

The live list tests currently build the channel, group and reminder rows from their data and check the resulting views. All of them run with `@Config(application = Application.class)`, and the comment says this lasts only until StalkerApplication compiles. The programme guide has no adapter and no test. The list that takes one channel's `EpgSimpleData` items and turns them into rows is still missing.

I'm adding `MyIPTVEpgSimpleAdapter`, a plain BaseAdapter in the same style as the other live adapters. `fillData` replaces the list and `clearSelection(position)` records the chosen row. `getView` inflates `epg_simple_item` only when there is no view to reuse. Every field is set on every call: time, title, archive visibility, now-marker visibility and both text colours. A recycled row therefore never keeps state from its previous position.

The time span is cut from the start and end strings with substring(11, 16). That relies on the strings being local "yyyy-MM-dd HH:mm:ss", which HomeFragment produces when it converts them; the class comment records this assumption. The on-air mark could come from an index that the caller passes in, the way the selection does. Instead I derive it from the clock: start is at or before now, and now is strictly before end, so a programme ending this instant is no longer on air. A string that fails to parse gives false rather than throwing. Keeping the on-air mark separate from the selection matters, because the user can move the highlight to a later programme while the current one stays marked. The archive mark is visible only when `has_archive` equals 1. Hidden marks use INVISIBLE, not GONE, so the rows keep the same layout.

For the test, fixed timestamps would make the on-air check depend on the day the suite runs. So the `programme` helper builds each item from `System.currentTimeMillis()` plus an offset in minutes, with a one-hour duration, and formats it with a Locale.US formatter using the same pattern as the adapter. Items starting 90 minutes ago, 30 minutes ago and 30 minutes ahead give a finished programme, an on-air one and a future one. The expected time text is built from the same strings, so it does not depend on the time zone.

The test should pin down the following. The first row shows the time span and "Morning Show", its catch-up mark is visible and it has no now-mark. The on-air row has the now-mark, no catch-up mark and white text. The selected third row is yellow and has no now-mark, which confirms that selection and on-air are independent.

With the application class compiling, I'm dropping the `@Config` override and the unused `Application` import here and in the other Robolectric tests that carry the same comment. In the centre-panel test, the explicit `Realm.init` goes away too, because the real application probably initialises Realm itself. That still needs a check: `Realm.getDefaultInstance()` must work under the real application in that test.